The small banner on the home recommended-users list does not fill its card the way a banner should: its picture does not span the card's width at a proper banner height. The banner row needs to show full-width at a real banner height, and a test should keep it that way.

The home test registers Bella, signs in as Adam, opens HomeActivity2 and checks that the main tab is selected and Bella appears. Nothing checks the banner that the recommended list serves. The comment I'm writing says the served banner takes the row after two users, so with only Bella registered it probably never appears in the test at all. The first step is to register a second user, Cora, so the banner row gets laid out.

Then I find item_home_banner_small. Its width should equal its parent's width, meaning the picture spans the card. Its height should be more than 100dp, converted through the display density so the check doesn't depend on the screen. I'm not pinning an exact height, because the layout or the image's aspect ratio may reasonably set it. The layout or adapter that sizes the banner still needs a look so it meets these checks. The test also assumes the banner is inflated and measured by the time home(0) returns.